The message-sending view-model helpers get their error mapping (getErrorData) and colour helpers through okio's `_SegmentedByteString`, an unrelated third-party internal. That is fragile and misleading. Error data and colour attributes should come from the SDK's own entity and utility helpers.

Today sendAllAsSingleMessageAndNotify computes errorData by calling `_SegmentedByteString.getErrorData(it, Module.Messages)` inside a let on result.error. It falls back to SalesIQError.GeneralError when the error is null. The dependency on okio's underscore-prefixed class is unclear and has nothing to do with message errors. The project has getErrorData as an extension in com.zoho.livechat.android.modules.common.ui.entities, so I import it and call `result.error?.getErrorData(Module.Messages)` directly. The null fallback to GeneralError is kept. The later `result.error!!` assertion and the cancellation and already-delivered checks are left as they are.

The same okio route turns up elsewhere. The retry helper, InitiateNewChatCallLambda and the chat-start code switch to the entities extension. The consent dialog uses getColorAttribute from utils.extensions. Any remaining okio imports should probably be checked as well. A test should confirm that a failed send still maps to the Messages-module error data and that a null error yields GeneralError.